The backup screen's code is hard to follow because some names say the wrong thing. The field that decides whether a Google Drive action is a backup or a restore is called `onlineType`, though both cases are online and the flag means "back up" versus "restore". In the file-picker result handler, the picked database file is held in a variable named as if it were an image. Please rename these so the names say what the values hold. Behaviour must not change: Drive backup, Drive restore and local import should work exactly as before.

In `BackupActivity`, a Boolean field `onlineType` starts as true. The backupGD click handler sets it to true and the restoreGD handler sets it to false, then both call `getResultsFromApi()`. That method and the `REQUEST_SIGNIN_REQUIRED` branch of `onActivityResult` pass the field to `MakeRequestTask.execute`. In `doInBackground`, `params[0]` being true means upload and false means restore. `onPostExecute` reads the field again to pick the success toast. So the field never means "online" as opposed to something else. It means "backup as opposed to restore, on Drive". The comment above `params[0]` already has to explain this, which shows the name isn't doing its job.

I'm renaming it `isDriveBackup`. The "is" prefix marks it as a Boolean, and "DriveBackup" tells the true case apart from the false one, restore from Drive. I thought about using an enum or two separate tasks, which the true/false split seems to invite. But that would change `MakeRequestTask`'s parameter type and its control flow, which is more than a naming cleanup should touch. I'm keeping the type `Boolean` and keeping every assignment and read in the same place, so I can see by inspection that behaviour is unchanged. The comment above `params[0]` gets the new name too, so it still points at the right field.

The second problem is in `onActivityResult` case 6, the request code `openFile` uses. There the URI from `data.getData()` is stored in `selectedImage`, even though it is a database file. It gets an extension check for "db" and then goes to `importDB` on a background thread. I'm renaming it `selectedFile` everywhere in that block: the `MimeTypeMap.getFileExtensionFromUrl` call, the `getDisplayExtension` fallback and the `importDB` call in the anonymous `Runnable`. That `Runnable` captures the variable, and it already compiles that way, so keeping the variable effectively final avoids any new compile error.

Edge cases are limited, but one needs checking. `onlineType` is package-private, not private, so something else in the package might read it by name. I need a project-wide search for the old name before I finish. The other changes in this cleanup, the `MainAdapterClickable` parameter names and the folder-id return in `BackupHelper`, don't depend on this field. `offlineBackup` keeps its name. Its meaning looks accurate enough, and renaming it isn't part of this task.

There's no new logic to test. A check should still confirm a few things. The backup button leads to an upload and the `suc_saved_gd` toast. The restore button takes the restore path. A sign-in round trip through `REQUEST_SIGNIN_REQUIRED` still runs the operation the user chose. Picking a .db file still imports it, and a file without "db" in its extension is still rejected.